The transform operator currently collects its upstream through a Compose-specific frame-scope helper. It should behave like a normal kotlinx.coroutines flow operator. Collection should run in an ordinary coroutine scope and feed a standard kotlinx FlowCollector, so the operator works outside a Compose frame and fuses with buffers and contexts like other channel-flow operators.

Today TransformNode.flowCollect hands a FilteredFlowCoroutine to ComposeHelpers.runInFrameScope. That ties collection to a frame scope and to a project-local collector type, not the kotlinx one. I want flowCollect to call kotlinx.coroutines.CoroutineScopeKt.coroutineScope with the same FilteredFlowCoroutine block. The result handling stays as it is: COROUTINE_SUSPENDED is passed straight back so the caller suspends, and any completed result becomes UnitValue.INSTANCE. I am importing kotlinx's FlowCollector and BufferOverflow because FlowOperatorBase now extends ChannelFlowOperator and its create takes a BufferOverflow. I could have kept the helper and wrapped it instead, but coroutineScope already gives structured-concurrency cancellation for the per-value launches.

Other pieces follow from this. DelayedLaunchCollector now takes a kotlinx collector downstream. CollectContinuation runs node.transform per item, and EmitContinuation is the resume frame for emit. FilteredFlowCoroutine probably needs to match the shape coroutineScope expects, and that still needs a look. A test should pin down two things: a suspended inner collect leaves the caller suspended, and cancelling the collector cancels the launched transform blocks.